Two types used throughout the composable code have cryptic names. One is the object returned by the composer's J() call when a restart group ends. The other is the policy passed when creating mutable state holders. Readers of ChargingTimeComposables and similar files have to remember what `blq` and `bmz` mean every time they meet them. I want both types to carry names that say what they are, a recompose scope and a snapshot mutation policy, consistently everywhere they appear. Behaviour must not change at all.

In ChargingTimeComposables, each composable ends with `group.J()`, stores the result in a `blq` local, and, when it is non-null, assigns a restart lambda to its `c` field. Examples are LabelRenderer, FlagRenderer, SwitchTask and WatchFaceOverlayLambda. That object is clearly the recompose scope for the restart group. Elsewhere, when a remembered slot is still the empty sentinel `bjh.a`, the code builds a `bli` with `bmz.a` as its policy. That argument is the snapshot mutation policy for the state. The opaque names make these files harder to read, and the comments already have to explain what the scope does. So I am renaming `blq` to RecomposeScope and `bmz` to SnapshotMutationPolicy.

This is a type rename and not a local wrapper or alias. Everything else about these objects stays the same: the `c` field, the `a` singleton, and the `J()` call. The same pattern repeats in WaveComposablesKt, AppTileComposables (Kotlin, with the nullable `RecomposeScope?` form), SmartReplyComposables, LauncherUtils and probably more files. Renaming the declared types once and updating every use keeps them consistent. An alias would leave two names for one thing. I am leaving `bli`, `bky`, `bjh` and the others alone for now. Those names are just as unclear, but widening the scope would make the change harder to review.

The declarations of both types must be renamed in their own files, and every import and reference across the project must follow. Missing one use would fail to compile, so the compiler acts as the main check. Because only names change, I expect no runtime difference. Existing tests of these composables should still pass. It may also be worth checking that restart lambdas still run on recomposition and that state seeded through the policy keeps its initial values.